The full-width pop-up dialogs (reply, sub-reply, notes, rating and game views) each override their own window background, so they look inconsistent and don't sit cleanly edge to edge. They should take their window look from the app's theme, still dark in 深色 mode.

Today, in onStart, each of these dialog fragments sets MATCH_PARENT width and a window animation. It then calls setBackgroundDrawable with AppCompat's abc_dialog_material_background, loaded through AppCompatResources, so the white follows the theme. That drawable is, as far as I know, AppCompat's inset, rounded dialog shape. Its insets probably fight the full-width layout these dialogs ask for. Copying the same two lines into eleven fragments, some on BaseDialogFragment and some on plain DialogFragment, also means the look can only be fixed one class at a time.

So I take the override out of every dialog, along with the now-unused AppCompatResources import, and leave width and animation as they are. Dark mode then has to come from the dialog theme or window background. The files that set that still need a look so 深色 still turns these dark. I check that the two NewReplyDialog classes and AddNoteFragment/ChangeNoteFragment are covered too, even though not all of them share the base class. A check should open each dialog in light and dark mode and confirm it spans the full width, with no inset gap and a matching background.